Fragments built on the two-way data-binding base always get their own view model instance. This happens even when the host activity works over the same view model class. Search pages such as the history and result fragments then act on state the activity never sees. Fragments under a host over the same class should share the activity's instance.

Right now `onCreateView` in `LJTwoWayDataBindingFragment` always calls `ViewModelProviders.of(this).get(getViewModelClass())`, which scopes the view model to the fragment. The search activity and its fragments (history, result main, result all) all work over `SearchViewModel`. Each fragment therefore ends up with a separate copy, and the query, history and results are not shared. I could have subclasses override the lookup. The cleaner fix is to make the choice in the base class. `TwoWayDataBindingActivity` will implement a small `ViewModelHost` interface that exposes its `getViewModelClass()`. The fragment shares the activity's provider only when the host's class is exactly the same as its own. Any other host keeps the fragment scope, so fragments like `UserListFragment` under a different host are unaffected.

I check with `==` on the classes, not `isAssignableFrom`, to keep the rule strict. `getActivity()` can't be null at inflation, but `requireActivity()` makes that assumption explicit. A test should pin down two cases. A search fragment gets the same instance as its host, and a fragment whose view model class differs from its host's gets its own instance.